The base model mapper accepts nullable type parameters, so a mapper can be declared to take or return null. Used in Rx map, a null result fails only at runtime. Mappers should be limited to non-null input and output, so the mistake shows up when compiling.

Right now BaseModelMapper takes unbounded FROM and TO and re-declares apply as an abstract override with parameter name models. Because nothing bounds the type parameters, a subclass can name a nullable type, such as String? for TO. RxJava 2's map does not allow null from the mapping function and throws at runtime, so the compiler catches nothing. The re-declared apply adds no behaviour. It only renames the parameter and makes it look like a separate contract from Function.apply.

I will bound both parameters with Any, which makes the nullable case a compile error. I will also drop the redundant abstract override so subclasses override Function.apply directly. They are still required to implement it, and the KDoc now names apply as the method to implement. Existing subclasses that use nullable type arguments or nullable parameters in apply will stop compiling and probably need adjusting. I still need to check that across the project. Subclasses whose parameter is still named models will not get a parameter-name mismatch warning.